The apply-complete screen in the theme shop no longer builds. The theme info object it reads now names its package field `packageName`, and the shared translation-animation helper offers a single general entry point instead of the call this view still uses. Every place that picks previews, widgets, live wallpapers and the analytics label from the current theme is affected. The view should compile again and behave exactly as it does today: the same theme-to-preview and wallpaper mappings, the same statistics event, and the same slide-in of the settings panel.

Right now this view reads `currentTheme.themePackage` in several places. The wallpaper click handler uses it to choose a live wallpaper service and to match `serviceInfo.packageName`. `isWidgetAvailable` and `isWallpaperAvailable` compare it against `themePackages[0]` and `[1]`, and then against installed receivers and services. `showTheme` passes it to `uploadEvent("f000_pr_theme_fin_sh", …)` and to `ThemeDrawableLoader.getDrawable` for the "preview_widget_rolax" preview. At the end of `showTheme`, `AnimationUtils2.showWithTranslation` slides `themeSetLayout` up from `dip2px(115)` to 0 over 500.

Both problems come from API moves elsewhere. The theme detail activity already reads `currentTheme.packageName`, so the package field on the theme model is probably named that way now, and `themePackage` no longer resolves. The other animation call sites are also converging on one method, `animateTranslationY(view, from, to, duration)`. The ringtone fragment and the weather view switch to it and pass 0 as the last argument. I'll call it with the same view, 115dp to 0, and 500 as the fourth argument. That last value was the fourth argument of `showWithTranslation`, so I'm assuming the two methods read it the same way. I still need to confirm in `AnimationUtils2` that the fourth parameter of `animateTranslationY` is a duration and that 500 gives the same timing as before.

I could add a `themePackage` alias on the model or keep `showWithTranslation` as a thin wrapper. Either would spare this file, but it would leave two names for one value or one behaviour. Those tend to drift, and the rest of the codebase is already moving to the single name. A straight rename at each use site keeps the logic the same. I'll also update the class comment on `themePackages`, which names the old field when it explains that index order drives the preview and wallpaper mapping.

On edge cases, the comparisons still call `equals` on the current theme's package field. The existing comment says the wallpaper path throws if it runs before `showTheme` has set `currentTheme`. Nothing about ordering changes here; only the name of the field changes. The branch order between `themePackages[0]`, `themePackages[1]` and the "Normal" check from `getCurrentThemePackage()` stays as it is. The index-to-service pairing also stays as it is. The click handler and `isWallpaperAvailable` pair the two indices with `LIVE_WALLPAPER_SERVICES[1]` and `[2]` in opposite orders. I'm not touching that, but it deserves a separate look.

What else needs checking: `ThemeDrawableLoader` now exposes `loadDrawable(themePackage, name)`, and this view calls `getDrawable(packageName, "preview_widget_rolax")`. I need to check whether `getDrawable` still exists with that signature; if it doesn't, the build will break there as well. I also need to check the other readers of the theme model's package field across the project, since any that still use the old name will fail the same way.

A test should pin down several things. `showTheme` uploads "f000_pr_theme_fin_sh" with the theme's package name as the label. `isWidgetAvailable` returns true for `themePackages[0]` and `[1]`. For other themes, the widget and wallpaper checks match installed components by the theme's package name. The panel animation is driven with 115dp to 0 and a duration of 500, the same as before.